The section header title in the junk clean screen has its alignment set with the bare number 19 for gravity. A reader cannot tell from that what alignment is meant. The wanted outcome is the same left, vertically centred alignment, expressed so the intent is obvious and easy to change.

For each section header in JunkCleanActivity, the code inflates a header view, sets the tv_title text from sectionTitles for that section key, and then calls setGravity(19) on the same TextView. The value 19 is 0x13. That is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.LEFT (0x03). So the alignment is left and vertically centred, but only someone who knows those bit values can read it. I want to keep exactly that behaviour and make it readable by importing android.view.Gravity and passing Gravity.CENTER_VERTICAL | Gravity.LEFT.

I am choosing LEFT rather than START on purpose. START has a different constant value and changes the layout in right-to-left locales. That would be a behaviour change, not a readability fix. The combined value is still 19, so rendering stays identical and nothing else in the class has to change. The comment about the header being added before setAdapter stays as it is. A simple check is that the title's getGravity() still equals 19 after the header is built.